The request helper in CommonRequest has leftover clutter. Its parameter loops iterate the maps' keys as Object and cast each one back to String, even though the maps are typed Map<String, String>. There is also a throwaway local before a return and an unclear parameter name in the tag-cancel method. This needs tidying with no change in behaviour, as part of a wider readability cleanup across the utility classes.

Two places in CommonRequest loop over parms.keySet() as Object and cast each key to String. One builds the GET URL's query parameters and the other is buildRequestBody for the form body. The maps are declared Map<String, String>, so the keys are already Strings. The cast is noise, and iterating as String lets the compiler check the type. buildRequestBody also stores builder.build() in a local just to return it, so I'll return it directly. canceAllTag(Object obj) passes its argument to mConnection.cancel. Renaming it to tag matches what the doc comment says it cancels by. I'm keeping the method name itself, misspelling and all, because callers elsewhere probably use it and renaming it would ripple out.

None of this should change behaviour. The same parameters go in the same iteration order, and cancel gets the same object. Other classes are getting similar renames, such as onError's argument becoming msg, so this fits that sweep. A test could check that a map's entries all appear as query parameters and as form fields, unchanged.